The getView method in ImageAdapter is hard to read. Its locals are named b, t, i, tt and item, so a reader cannot tell which string is the original title and which is the cached translated title. It also builds a throwaway View on every call. The method should be tidied so its intent is obvious, and the list rows it returns should stay exactly the same.

Right now getView builds a new View(mContext) and assigns it to row. That object is then overwritten on both branches, by the inflated R.layout.row or by convertView, so each row wastes an allocation for nothing. Declaring row without an initializer does the same job, and the compiler still checks that both branches assign it. The real readability problem is the names. b is the thumbnail Bitmap from mImageChacher, and t is the translated title from mTChacher, which may be null. i is the raw "title" from mVideos, and tt and item are the views. I'll rename them to thumbnail, translatedTitle, title, titleView and thumbnailView.

Behaviour must not move. The fallback still shows the raw title when translatedTitle is null and the translated one otherwise. The "position" and "i" log tags stay as they are, so any log filtering keeps working. The cache method names and the image33 id are unclear, but they belong to other code, so I leave them alone for now. A test should check that a row with no cached translation displays the original title, that a cached one wins, and that a recycled convertView is returned and reused.